On the purchase upsell screen, every price shows a "Total: " prefix: the driver record row, the certificate shipping row, and the overall total. That reads oddly on the individual line items, which are not totals. The prices should appear as plain amounts such as "$12.50", and the test should expect that format.

Today the test for PurchaseUpsellActivity expects the driver record row price (driverRecordItemPrice), the shipping price (shippingItemPrice) and totalPriceText all to read "Total: $X.XX". The only change in this file is to those expected strings. Since nothing else in this file changes, the code that formats these prices, probably a shared formatter or a string resource with the prefix, needs a look to confirm it now gives the bare dollar amount. Otherwise these assertions will fail.

I keep the test's flow as it is. Two SKUs are selected, the row labels are checked, and the total sums the $12.50 record and $4.50 shipping to $17.00. The remove button on the row is clicked, the total falls to $4.50, the upsell container goes GONE, and one SKU remains. What the test should pin down is that every price field, the total included, shows just the currency amount with no prefix before the removal, and that the total does so after it.